When the boutique listing request returns a body that is not a JSON array, the screen is left showing nothing. There is no "no data" message and the action button stays visible. Users should see the same no-data state they get when the list is empty, so the page doesn't look broken or stuck.

Today the success callback in BoutiqueFragment2 parses the response with new JSONArray(response). A body that is not an array throws JSONException, and the catch only prints the stack trace. The list is never set and nothing on screen changes. The comment says the empty-array case already leads to the no-data views, so the malformed-body case is the gap. I'll make the catch reveal nodataview and nodata and hide button1, which probably matches what the empty path does. I'll also update the comment above the parse so it says the no-data views are shown. I'm setting the views directly in the catch instead of pulling out a shared helper, because the change is small and stays local. It should be kept consistent with the empty-array branch, though, and that still needs a look.

RoomListFragment has the same silent catch in two request handlers. It gets the matching treatment there with its own nodataa id, and its comment is adjusted too. Edge cases to consider: rootView and button1 must be non-null when the callback fires. That is probably true while the fragment is attached, but a late response after detach deserves a check. A test should feed a non-array body, such as an object or plain text. It should then assert that both no-data views are VISIBLE and button1 is GONE. A valid non-empty array should still populate the list and leave those views untouched.